When a Chartboost banner that was already shown in one container is shown in another, the adapter clears every child out of the old container, not just the banner. Publisher views sharing that layout disappear. Only the banner itself should leave its old parent.

Before adding adBanner to the new viewGroup, the show path checks whether the banner still has a ViewGroup parent, because addView throws IllegalStateException for a view that already has one. Today it calls removeAllViews on that old parent. That detaches the banner, but it also wipes out everything else the publisher put in that container, such as labels, other ads or layout siblings. The comment even documents this as intended, but it is collateral damage. The fix is to call removeView(adBanner) on the old parent, which detaches just the banner and satisfies addView.

The comment needs to say the other children stay. The case where the old parent is the same viewGroup also still works: the banner is removed and re-added, and its siblings are left alone. A test should show a banner in container A that holds a sibling view, then show it in container B. It should assert that A still holds the sibling but not the banner, and that B holds the banner with the centered layout params.